The Kilat cancellation component's builder names its setters `fragment` and `dependencies`. The shopping cancellation injector already calls `setFragment` on its component builder. The Kilat builder should follow that same naming so callers wiring the two cancellation screens see one consistent builder API.

Right now the builder inside KilatCancellationComponent overrides two methods, `fragment(CourierLegCancellationFragment)` and `dependencies(KilatCancellationScreenInjector.Dependencies)`. Each stores its argument through Preconditions.checkNotNull and returns the builder. The shopping injector chains `.builder().setFragment(fragment)` on its own component, so the Kilat builder is the odd one out. Because both methods carry @Override, the real names come from the builder interface the component implements. Renaming only the implementation would not compile. I have to rename the interface declarations to `setFragment` and `setDependencies` at the same time.

The method bodies stay as they are. The eager null check, with its comment about rejecting null at once rather than at build, is kept exactly. I still need to look at every caller of the old names, probably at least KilatCancellationScreenInjector's inject path, and update each one. A test should build the component through `setFragment` and `setDependencies`, then check that passing null to either throws NullPointerException right away rather than at build.